StudentListAdapter creates its row bindings through unclear internal-looking calls: an `androidx.databinding.e.b` method with a field of the same name as the attach flag, plus a direct read of `mRoot`. It should use the standard public data-binding API instead, so the adapter compiles and behaves predictably against the library.

Right now `onCreateViewHolder` inflates `R.layout.item_student_list` by calling `androidx.databinding.e.b(...)`, which is an unclear name. For the attach-to-parent argument it passes `androidx.databinding.e.b`, which is not a literal, so I can't tell from this call whether the row is attached to the `viewGroup`. It then hands `binding.mRoot` to `StudentListViewHolder`, which relies on a field rather than the binding's accessor. For a RecyclerView item the row must not be attached at inflation time, because RecyclerView attaches it itself. So I'll call `DataBindingUtil.inflate` with an explicit `false`, and take the view from `binding.getRoot()`.

The listener handling and `holder.binding` assignment stay as they are. The same pattern appears in ImageAdapter, AttendanceAdapter, StudentSearchAdapter and other adapters, so they need the identical replacement. AttendanceAdapter and AttendanceDetailAdapter also have unclear `kotlin.text.m` calls that should become the readable `StringsKt` equivalents. A test should check three things: the created holder's `itemView` is the binding root, it has no parent right after creation, and `holder.binding` is the inflated binding.